Several helpers that BallPlayer calls on GameCanvas have names that describe something other than what they return or do. getGroundHeight returns wall-side bits, getGridIndexAt returns a cell's parameter, getShadeColor returns an animation frame's plane normal, getPaletteEntry reads a path header, and isInPauseMenu answers whether the tutorial level is running. Anyone reading the ball's movement, wall and path logic is misled at each call. I want these helpers, and their call sites in BallPlayer and elsewhere, to carry names that match their real meaning, with no change to how the game behaves.

BallPlayer reaches into GameCanvas for most of its world queries. The wall-collision code masks the result of getGroundHeight with 0x8 and 0x2 to find blocked sides, so that value is a set of wall-side flags, not a height. checkCellType, the hazard landing code and the conveyor push all read getGridIndexAt. They treat the result as a cell parameter: a path id for tile type 4, a target room for type 3, an outcome code on landing, and a tens-and-units power/direction pair on conveyors. groundNormalAt returns getPointPosition, and currentGroundNormal returns getShadeColor for a tilting ridden actor. Both values are normals. The path code takes the run action from getEdgeEndValue, the velocity from getEdgeMidpoint, and speed and rooms from getPaletteEntry with indices 0, 1 and 2. isInPauseMenu decides whether the teeter hint forces itself and whether the goal camera is skipped. The GameCanvas comment near its call says this check means the tutorial.

So the names describe the wrong thing, and that is the whole problem. I am renaming each helper to the thing its callers actually use. resetBubbles becomes closeHintBubbles, since every call site dismisses hint bubbles. isInPauseMenu becomes isTutorialLevel. getGroundHeight becomes getWallSidesAt. getGridIndexAt becomes getCellParameterAt. getPointPosition becomes getSurfaceNormalAt. getShadeColor becomes getAnimNormal. getEdgeEndValue becomes getEdgeItem, which matches Actor.isBlocked passing its result to getItemTypeId. getEdgeMidpoint becomes getEdgeDirection, and getPaletteEntry becomes getPathHeader. getEdgeStartValue stays as it is.

I could instead leave the names alone and add comments at each call in BallPlayer. But the same helpers are called from Actor and GameCanvas itself, and a comment at one site does nothing for the others. Renaming at the definition lets the compiler find every Java caller. While I am in GameCanvas, updateHero becomes updateGoalTally, setSpeech becomes showHudSlot, and the frame-time local dt66 becomes countedMs. These are the same kind of cleanup.

Only identifiers change; no method body changes. Every condition in BallPlayer keeps its structure, including the animDone and teeterHintArmed/hintsEnabled checks and the cycleLength parity test before setCameraTarget. So behaviour should be identical. The comment inside isTutorialLevel still talks about pause-menu state and menuIndex 13. It probably needs a separate look so it doesn't contradict the new name, but I won't change what the method checks.

The risk is in callers the compiler cannot see. RollTest calls GameCanvas methods by string through reflection, for example g.call("getVertexValue", ...). A rename there compiles cleanly and only fails at run time. Since I am renaming getVertexValue to getCellData, I have to update that string. I also need to search the test sources for every other old name, including "getGridIndexAt", "getGroundHeight" and the path helpers. Actor already uses getShadeColor and getEdgeEndValue, so it has to move in step with GameCanvas.

For tests, the existing suite should pass unchanged apart from the reflective name strings. That shows the behaviour didn't move. RollTest's check that getVertexHeight matches getInterpolatedHeight at a raised floor centre should still hold once it calls getCellData. A small reflective test that looks up each new name on GameCanvas would catch a stale string later. A conveyor case would also be useful, since its cell parameter encodes power and direction: for example, 23 should still push along -x with power 2.